ScanResultListener types its owner as `fk`, a name that says nothing about what the object is, even though the constructor parameter and local variable already call it a client connection. The field, constructor and callback should use a descriptive, meaningful class name so the code reads clearly.

Today ScanResultListener keeps its owner in a field typed `fk`, takes an `fk` in its constructor and passes it on to the `cd3` superclass, and in `b(k30)` copies the owner into a local before updating its `p`, `d` and `e` fields from the connection result and the current time. The variable names already call this object a clientConnection, but the type name is unclear, so anyone reading the listener has to go and look up `fk` to see what it is.

I am renaming the class itself to ClientConnection instead of only adding a comment or a type alias, so every user gets the clearer name. That means the class declaration and every other reference across the project have to change together, probably including `cd3`'s constructor parameter. Behaviour stays the same: the same fields are touched in the same order. Tests only need to confirm that the build compiles and that `b` still records the result code and timestamp on the owner.